The JPEG quality chosen in the JPEG settings tab has no visible effect on saved files. A low quality should give a smaller, more compressed file than a high one. Right now users can't trade file size against image quality as the setting promises.

In STFileJPEG, Quality is kept in the 0-1 range, with a default of 0.5. The MyWriteParam subclass overrides setCompressionQuality, range-checks the value, and then stores quality times 256. So 0.5 becomes 128, and 0.1 and 0.9 both land far outside the 0-1 fraction the writer expects. The writer probably clamps or misreads these values, which is likely why every setting comes out looking the same. I'll store the 0-1 value unchanged, as the writer takes it, and keep the bounds check that rejects anything below 0 or above 1. Both the comment on the field and the comment on the method need updating so they no longer describe scaling.

In the raster formats test I'll pin this down. The test writes TheRaster twice through STFileManager.SaveToFile with a fresh STFileJPEG each time, once with SetQuality at 0.1 and once at 0.9. It then asserts that the 0.1 file is strictly smaller than the 0.9 file, with both sizes in the failure message.